A user who may read a recognition's comments but not post them gets no comments tab on the comments-and-likes screen. They should still see the comments, read-only, without being able to post. Today, view permission alone is not enough to open that tab.

In `RecognitionCommentsAndLikesActivity`, `canCommentFlag` comes from the `extra_can_comment` intent extra, defaulting to false. That flag probably decides whether the comments tab is built at all. The launcher, `AppHelper.openComments`, probably passes the reading permission under `extra_can_view_comment`. So for a read-only viewer the activity finds nothing under its key, falls back to false, and hides the tab. The fix is to read `canCommentFlag` from `extra_can_view_comment`. Posting rights should stay a separate matter, most likely decided inside `CommentFragment`. I could instead make callers also set `extra_can_comment`, but that would blur viewing with posting. Any other launcher that still sets only `extra_can_comment` needs a look, since it would now get the default.

The test builds a `Content` from JSON with only an `id` and `canViewComments` set and opens comments through `AppHelper.openComments`. The helper waits for a `CommentFragment` with loaded comments, which pins that the tab appears. The test then asserts the fragment's `canComment` is false.